In the non-live-in nanny household-registration (户籍) fragment, the Jiangsu/Zhejiang checkbox does not come back checked when the screen is reopened with "江浙," already in huji. The box should restore correctly, the same way the other region checkboxes do.

The cb4 listener appends and removes "江浙," in huji and writes "江浙优先，" into shurukuang. The key that checkStringContains() uses to decide whether cb4 should be restored is s4, and s4 is "浙江,", with the characters in the other order. That string never appears in huji, so the check never matches and the box comes back unchecked. The fix is to make s4 equal to "江浙," so the restore key matches what the listener writes. I could instead make the listener write "浙江,". I reject that because other code probably reads "江浙," from huji, and the shurukuang wording uses 江浙 too.

The same mismatch exists in the live-in nanny fragment (its s3) and in the long-term hourly-worker fragment (jiangzhe_String). Those need the same fix, and I will drop the comments that describe the mismatch. I will keep the trailing comma so that substring matching works the same way it does for the other regions. A test should check that a saved huji containing "江浙," restores cb4 as checked, and that toggling the box off removes exactly that token.